When a UIFragment's view is recreated, for example after returning from the back stack, a fresh presenter and sub-presenters are built. The old ones are dropped without being torn down, which leaks their subscriptions and callbacks. Earlier presenters should be properly destroyed before they are replaced.

Today onViewCreated assigns presenter from providePresenter() and builds a new subPresenters HashMap from provideSubPresenter(this) every time the view is created. A fragment can outlive its view, so this can run more than once per instance. The comment already says new objects replace earlier ones, but nothing calls onDestroy on those earlier ones. Any work they registered keeps running against a dead view, or at least keeps objects alive. Before reassigning, I'll call onDestroy on the existing presenter and on every value in subPresenters, guarding both against null for the first creation.

I'm not moving teardown into onDestroyView. Where the fragment currently destroys presenters still needs a look. I'd rather keep creation and disposal together at the spot that replaces them, so nothing is missed. A test should create the view twice and check that the first presenter and each first-round sub-presenter got onDestroy exactly once, and that the first creation calls nothing. If the fragment's own destroy path also calls onDestroy on the current presenters, the newest ones still get one call each.